The search results page query does not line up with the rest of the search code. The API layer and the SRP models now carry selected filters as `SelectedSearchFilterInput`, and the sort field and filter fragment come from the `app.graphql` types. The query's variables adapter still points at the old generated adapters. That mismatch breaks the build and keeps filters and sort from being serialized consistently. The variables adapter should serialize filters and sort with the shared types again.

Right now `SearchResultsPageSearchQuery_VariablesAdapter` always writes `selectedSearchFilters`, `page` and `pageSize`. It writes `sort` only when it is `Optional.Present`. It uses `SelectedSearchFilterInput_InputAdapter` for the filter list and `ListingSearchSortField_ResponseAdapter` for the sort. The callers have moved on. `SRPApiImpl.searchSrp` now takes a non-null `List<SelectedSearchFilterInput>` and passes it as `selectedSearchFilters`. The response adapter already decodes sort options with `ListingSearchSortFieldAdapter`. So the variables side is still tied to the old adapter packages for filters and sort.

I swap the imports and the two call sites to `ValueFilterInputAdapter` and `ListingSearchSortFieldAdapter`. I leave the wrapping as it is: `obj(false).list()` for the filters, and `nullable().present()` for the sort. That way the list stays one unbuffered array under one field, and an absent sort is still skipped rather than written as null. I could wrap the old adapters instead, but that would keep two parallel type hierarchies. I still need to check that `ValueFilterInputAdapter` really accepts `SelectedSearchFilterInput` values, because the name does not make that obvious. A test should pin down the JSON produced for a filter list with sort absent, present-null and present-value, and make sure the enum's raw value matches what the response adapter reads back.